The controller pushes the same location mode and availability mode to three panels, but each panel exposes the operation under a different name. The friends panel uses one name, the places screen uses setStatusType and setRangeMode, and the map screen uses setStatusCode and setStatusLevel. Call sites look like three unrelated operations, and the parameter names (state, code, range, level) hide what the value actually is. Please make the places and map screens use the same naming as the friends panel so the controller reads uniformly. There should be no change in behaviour.

AppController has several places that broadcast the current mode to all three panels: startup, the "keep me at" path, the "I'm at actual" path, the invisible path, availability changes, and initial setup after building the screens. Each broadcast calls friendsPanel.applyLocationMode, then placesPanel.setStatusType and mapPanel.setStatusCode. The availability path does the same with applyAvailabilityMode, setRangeMode and setStatusLevel. All three receive the same byte, and the places and map methods update their status bar (the places screen also forces a refresh after the location mode): the location mode, or bars of 1 to 5 for mode 1 and all 1s otherwise. The naming is simply inconsistent.

I am renaming the places and map methods to applyLocationMode and applyAvailabilityMode to match the friends panel. I am also renaming their parameters to locationMode and appMode, and updating the comments that talk about "range" and "level". I considered a shared interface the three panels would implement, which would let the controller loop over them. That would be a larger structural change than this needs, though, and the friends panel probably sits in a different class hierarchy. Consistent names are enough for now.

The bodies stay the same. PlacesScreen still checks for a null statusBar before touching it, and MapScreen still calls the static StatusBar.setLocationMode. The bar values do not change either. Every caller in AppController needs updating: the five location-mode broadcasts and the one availability broadcast. I should also search the project for any other callers of setStatusType, setRangeMode, setStatusCode or setStatusLevel, since leftover references would break compilation. For tests, an existing one that checks the bar pattern for mode 1 versus other modes, and that the location mode reaches the status bar, should pass unchanged apart from the method names.